The shared helper for dialog and window chrome is still called ScreenLayout. The name no longer describes what the class does, which is frames, backdrops, panels, titles and refresh flags for dialogs. Rename it to DialogUi and update every caller so the code reads clearly and still builds.

CityPanel uses this helper in two places. drawCityPanel wraps its drawFrame calls in beginFrame and endFrame, and openTreasureList sets refreshPending when discardSelection is 0. Other panels depend on it the same way: MallPanel, MarketScreen, MailView, BattleLoader and ShareDialog call prepare, drawBackdrop, backgroundDirty, setupPanel, panelRect, dialogRect and more. This is a pure rename with no change in behaviour. Every reference has to move over together or the build breaks.

I'll do a straight rename rather than keep ScreenLayout as a forwarding alias. Static mutable fields like refreshPending and backgroundDirty can't be forwarded safely, and two copies would split that state. Files that import the class explicitly, as ShareDialog does, need their import changed too. Same-package callers like CityPanel only need the references renamed. I should grep the whole project for any leftover ScreenLayout, including in strings or reflection. For testing, a clean compile is the main check, plus a quick look that the city panel frames still draw and that the treasure list refresh still triggers.